Loading the background image in BackgroundLoader2.onResult opens an asset stream and closes it through a hand-written null-check-and-close block in a finally clause. This works, but it is verbose and easy to get wrong. The stream cleanup should be simpler while keeping the current behaviour.

Right now onResult declares a nullable InputStream before the try and opens "background/" + result from the activity's assets. It builds a Drawable from the stream and sets it as the background of the main layout's root view. A finally block then checks for null and closes the stream, with a nested try/catch that prints any close failure. That is a lot of boilerplate for one resource. A try-with-resources block expresses the same lifetime directly and drops the null check, because the stream only exists if open succeeded.

I'll keep the single IOException catch with printStackTrace. It now covers the open, the read, and the automatic close. If both the body and close throw, the close exception is attached as suppressed instead of being printed on its own, which is an acceptable difference. Nothing else needs to change. A test should confirm that the background still gets set for a valid asset, that a missing asset is logged rather than thrown, and that the stream is closed in both cases.